After signing in from the profile tab, the video grid stops paging. If the signed-out feed already reached its end, the reloaded feed for the new user only ever shows its first page. The grid should page through all of the user's videos once they scroll to the bottom.

In ProfileVideosFragment, a fresh first-page load cancels any pending feedTask, resets nextCursor and starts a new GalleryTask. It does not touch feedExhausted, and the field comment says only that reload clears it. Signed out, the profile feed holds a single unclaimed video, so paging reaches the end and feedExhausted becomes true. After sign-in the first page for the new user loads, but the flag is still set, so the scroll listener never asks for page two. The fix is to clear feedExhausted in the same place as nextCursor, so every fresh first-page load starts able to page. I'll also reword the field comment to say this. Any other path that resets the feed probably needs checking too.

For the test, I'll set server.pageSize to 1 so paging actually happens. After sign-in, the test repeatedly sets the grid selection to the last item, the way scrolling would, and waits until videos holds three entries and feedExhausted is true again.